In CurriculumWebviewFragment, the popup-window handling in onCreateWindow is hard to read because the local names say nothing about their roles. The popup WebView is called `_myWebView_`, which is easy to confuse with the fragment's main `myWebView`. The two settings objects are called `wbSetting2` and `wbSetting`, which hides which belongs to the popup and which to the opener page. I want these locals renamed to say what they are, with behaviour left exactly as it is. That way future changes to the popup dialog flow are less error-prone.

Right now onCreateWindow builds a new WebView for the popup and stores it in a local called `_myWebView_`. It pulls that view's settings into `wbSetting2` and the settings of the `view` parameter, the page that asked for the window, into `wbSetting`. Both settings objects get the same list of flags: JavaScript, DOM storage, automatic window opening, multiple windows, mixed content always allowed, file and content access on, file-URL access off. The popup is then handed to the WebViewTransport, put in a Dialog sized from `myWebView.getHeight()`, and given its own WebChromeClient and WebViewClient. Both clients refer back to the popup to destroy it when the window closes or when navigation leaves a URL containing "rcf-player.html".

The trouble is only naming. `_myWebView_` differs from the field `myWebView` by two underscores, yet the two mean very different things. The popup is destroyed on close, while the field is the long-lived main view that gets `javascript:closeRCF()` when the dialog is dismissed. A reader skimming the dismiss listener or onCloseWindow could easily mix them up. `wbSetting` and `wbSetting2` also suggest the second is a copy of the first, when really one set belongs to the child window and the other to its opener.

I'll rename the popup local to `popupWebView`, its settings to `popupSettings`, and the opener's settings to `openerSettings`. I thought about a larger cleanup, such as pulling the repeated settings calls into a shared helper, since the two blocks are identical. But that changes the structure, and I want this to be a pure rename that is easy to review and carries no risk. A later change can dedupe if wanted. I'm also leaving the settings values alone, even though they are worth questioning, because that would be a behaviour change and doesn't belong here.

Every use of the popup local has to move together. That covers the transport's setWebView, dialog.setContentView, setWebChromeClient, the destroy in onCloseWindow, setWebViewClient, and the destroy inside shouldOverrideUrlLoading. Inside the anonymous WebViewClient, the `view` parameter of shouldOverrideUrlLoading shadows the outer `view` but is a separate variable. The rename of the outer settings variables doesn't touch it, so the `super.shouldOverrideUrlLoading(view, request)` call still gets the request's own view. I also need to check that no new name collides with a field or another local in the enclosing fragment or chrome client. `popupWebView` and the two settings names probably don't exist elsewhere, but I'll confirm. The lambda parameter named `dialog` in setOnDismissListener already shadows the `dialog` field, and I'm leaving that as is.

Since the popup local is captured by anonymous classes, it has to stay `final`, or at least effectively final. The rename keeps the `final` modifier, so the captures still compile.

There is no behaviour to test beyond what already exists. The useful check is that the fragment compiles and that a popup flow still works end to end. When the page opens a window, a dialog should appear holding the popup. Closing it should dismiss the dialog, destroy the popup, and post `closeRCF()` to the main view. A link that leaves "rcf-player.html" should still dismiss the dialog and open an ACTION_VIEW intent. If instrumented tests exist around this fragment, they should pass unchanged.